Resolving an image or drawable from a theme attribute currently goes through two different helpers, one in AppThemeUtils and one in the pattern pincode utils. Callers should use a single, clearly named way to resolve a theme attribute to a resource ID, so that every screen follows the current theme the same way.

Right now, ProviderAdapter and QuickImportStepsAdapter call AppThemeUtils.getResourceIdFromAttr to turn an attribute such as R.attr.animatedCheckmark or the ball image attributes into a resource ID. OnboardingActivity does the same job through ThemeAttributeResolver.resolveResourceId, which lives in the pincode pattern utils package. Two entry points for one operation invite drift, and an onboarding screen depending on pincode utilities is an odd coupling. I'll keep one helper on AppThemeUtils, which the activity already imports, and name it resolveThemeAttrResourceId so the name says what it does. Every caller moves over to it, and OnboardingActivity drops its ThemeAttributeResolver import.

The call sites should behave exactly as before. In ProviderAdapter the animatedCheckmark null check stays, and a fresh checkmark is still built on each bind. Both old helpers need a look to confirm they resolve attributes the same way, especially for an attribute the theme doesn't define. Other callers of either helper still have to be found and moved. After that I can decide whether ThemeAttributeResolver can go. A test should resolve a known attribute under each app theme and check that the ID matches what the old helpers returned.